On a low-power camera, the device statistics page (camera performance) shows the wrong values for total online hours, working hours and stand-by hours. The hour counts are not displayed as the right number of hours. Owners use this page to understand battery and usage behaviour, so the three hour rows need to show the real hour counts, for example "30H".

In PresenterDeviceStatistic, the three hour rows pass getTotalHours, getWorkHours and getSleepHours straight into DateFormatter.formatDuration. formatDuration takes seconds, so a count of 30 hours is treated as 30 seconds and the rows show a tiny duration instead of 30H. The alert duration row is fine because it uses formatSeconds and getAlarmSec really is seconds. The simplest fix is to multiply each hour value by 3600 before formatting, and to correct the comment so it says formatDuration takes seconds. I would rather do that than add a new hour formatter, because it keeps every duration going through the same code path. I should still check that nothing else calls formatDuration with hours.

For the test, I'll add a low-power camera to CameraSettingsJobsTest, using a model code with "53" after the "00000" prefix. The fake camera runs for 30 hours and raises two alarms, of 30 and 45 seconds. The test opens Camera Performance and waits for ActivityDeviceStatistic to show 2 alerts and "75S". It then asserts the hour rows read 30H total, 1H working and 29H stand-by.